The instruction card should accept a style made for instructions instead of the general shared-defaults style. Separately, the publication-mode branch of our lazy helper builds a Kotlin standard-library implementation class directly. It should rely only on public library entry points so builds stay stable across library versions.

Today `VisualInstructionContent` takes its `style` parameter as `SharedDefaults`, a general style type. I want callers to pass the instruction-specific `InstructionTheme`, so the card's style is typed for what it draws. Every caller that passes a style to `VisualInstructionContent` probably has to change too, and I still need to check that the fields the body reads from `style` exist on the new type. The composer group key and the dirty-bit handling do not depend on the parameter's type, so I leave them alone.

In the lazy helper, the `SYNCHRONIZED` case already goes through `LazyKt.lazy(initializer)`. The `PUBLICATION` case, though, does `new SafePublicationLazyImpl(initializer)`, which probably is not meant to be constructed directly. The documented overload `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` gives the same semantics without touching that class, and once it is used the import can go. The `NONE` branch still constructs `UnsafeLazyImpl`, and I am not changing it here. A test should check that a publication-mode lazy returns the initializer's value and reuses it on later reads.